Picking a new avatar crashes the basic-info screen when the image path is null. That happens when the gallery path can't be resolved, or when the screen is recreated while the camera is open. Also, a failed avatar upload just dismisses the spinner with no message. The app should not crash in either case, and the user should be told when the upload fails.

Right now uploadAvatar builds a File straight from filePath. The existing comment already says new File throws NullPointerException when filePath is null, which happens when the gallery path can't be resolved. I also think filePath comes back null after the fragment is recreated while the camera activity runs, so that is a second route to the same crash. The simplest fix is a null check at the top that returns early. That matches the method's existing contract that nothing happens if the file is missing, and it is better than catching the exception around the File construction.

The onError callback only calls mActivity.hideLoadingDialog(), so the user sees the spinner vanish with no explanation. I'll add a toast, "头像上传失败", after hiding the dialog, and update the doc comment to match. Tests should cover two cases. A null filePath must produce no crash, no loading dialog and no request. A failing upload must hide the dialog and show the toast.